Tests 24 through 29 cannot be opened from the detail screen. Choosing one of them does not load its testN.tst file, because only tests 0 to 23 map to a file. Each of these tests should open its own file, as the earlier tests already do.

In onCreate the activity picks FILENAME from the test index with a run of separate `if(test==N)` checks, one per test, from 0 to 23, and then calls openFile(FILENAME). For an index of 24 or higher no check matches. FILENAME then keeps whatever value it had before, possibly null, so openFile gets the wrong file or none. I'm extending the same pattern with checks for 24 through 29 and updating the comment to give the new range.

A switch or building the name from the index would be tidier. But the mapping goes through named fields like test23, not string literals, so I'm keeping to the existing style to stay consistent. The fields test24 through test29 have to exist and hold the right file names, and that still needs checking elsewhere in the class. The assets themselves and the code that produces indexes up to 29 also need a look. A test should confirm that index 29 opens test29.tst and that index 23 still opens test23.tst.